When the camera screen's save fails, for example because there is no SD card, the app still records a picture path: the attempted path, or null if no save was attempted. The user's avatar, camera image or socket image setting then points at a file that doesn't exist. Only a picture that was actually saved should have its path stored. The screen should still close either way. The camera should also be freed when its preview surface goes away, and the output file should be closed even when writing fails.

Today, when the confirm button finishes, the code reads ActivityID from the intent and writes imagePath to ConfigWrapper under one of three keys: UserImageCamera for 36, SocketImage for 500, UserImage otherwise. It does this outside the success branch, so it runs whether or not the save worked. After a failure, imagePath is either the attempted "/mnt/sdcard/cheyatu…jpg" path or null. I'll move the whole switch and commit into the branch that already sets the result with the data. That keeps the per-ActivityID key mapping exactly as it is, and finish() still runs on both paths. I considered checking the file's existence afterwards, but the success branch already knows the outcome.

In the save routine, the FileOutputStream is closed only if write succeeds. If the write throws, the exception goes to the catch, flag stays false, and the stream leaks. I'll wrap the write in try/finally so close always runs. surfaceDestroyed is empty and relies on onDestroy to release the camera. If the surface goes away while the activity lives on, the camera stays held. I'll stop the preview, release the camera and null the field there; the updated comment expects surfaceCreated to open it again. I still need to check that onDestroy's release tolerates a null camera, so it doesn't fail after the surface has already released it.

The avatar test should pin this down. On the test host there is no SD card, so clicking camera_positive after autofocus leaves the activity finishing, and UserImageCamera still reads as the empty default rather than a cheyatu path.